The content list screens (groupings/case studies, to-do list, learning modules, attachments and probably others) each repeat the same setup. Each inflates the shared list layout, wires up a RecyclerView with a divider that also draws above the first row, finds and fills the empty-state text, picks a toolbar title from the navigation item name with a per-screen fallback, and keeps its own copy of an adapter item list. Any fix or tweak to this shared behaviour has to be made several times and can drift. The screens should keep looking and behaving exactly as they do now, with that common behaviour defined once.

Right now GroupingListFragment extends BaseFragment and does all its own plumbing. onCreateView inflates R.layout.fragment_content_list into mainView. onViewCreated finds recycler_view, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets mAdapter, and stores the empty_state TextView in mEmptyState with the text content_no_items. onResume picks the title: navigationItemAsset.getName() if it is not empty, otherwise content_case_studies. It then reloads the groupings and pushes them into GroupingsAdapter.setGroupingAssets. Last, it toggles mEmptyState between VISIBLE and GONE. GroupingsAdapter holds its own ArrayList, clears it and refills it, calls notifyDataSetChanged, and reports its size from getItemCount. TodoListFragment, LearningModulesListFragment and AttachmentsListFragment do the same thing almost line for line. Besides the fallback title string and the item type, they differ in how the items are loaded.

The cause is simply that there is no shared parent for "a list of content assets". I'll introduce an abstract ContentListFragment that extends BaseFragment. It owns the view creation, the divider, the adapter attachment and the empty-state view. It asks subclasses for their adapter through an abstract, @NonNull getAdapter() returning RecyclerView.Adapter<?>. It also offers setToolbarTitleOrDefault(int), which keeps the current rule: the navigation item's name when that is non-empty, else the given string resource. And it offers setEmptyStateVisible(boolean). Alongside it goes a generic ItemsAdapter<T, VH> that holds a protected mItems list, with setItems (clear, addAll, notifyDataSetChanged) and getItemCount. GroupingsAdapter then keeps only onCreateViewHolder, onBindViewHolder (now reading mItems) and its holder.

I could instead add a helper method that each fragment calls from its own onViewCreated. That still leaves the lifecycle overrides duplicated in every screen, and each one can forget a step. I could also make the base class generic over the item type and have it call setItems itself. But the screens load their data differently: todo builds TodoListItemState objects from an asset, and learning modules read category ids from the extra bundle. So leaving the loading in each onResume and sharing only the plumbing keeps the base small. A getAdapter() hook also avoids passing the adapter through a constructor, since the adapter is an inner class of the subclass.

Edge cases come first. mAdapter is a final field that is initialised at construction. That means getAdapter() is safe to call from the base onViewCreated even though it is a virtual call. onResume runs after onViewCreated, so setEmptyStateVisible will find the view already bound. The base must set the content_no_items text exactly as before. The title fallback must treat both null and an empty name as "use default", matching the old TextUtils.isEmpty check. mItems has to be visible to inner subclasses, so protected or package-private access is needed, and the list must still be copied rather than aliased.

Beyond this file, the other list fragments move over in the same way. Their unused imports go: TextUtils, Nullable and RecyclerViewListDivider. In this file LayoutInflater, ViewGroup and Bundle remain in use. I still need to check whether any other fragment inflates fragment_content_list and could also adopt the base, and whether the todo adapter's binding relies on anything beyond the list it held.

A test should pin down several things. The empty-state view shows content_no_items and is visible only when the loaded list is empty. The toolbar title falls back to the per-screen string for a null or empty name and uses the name otherwise. The adapter count matches the loaded items and refreshes on a second resume. Binding a grouping row still shows its name and state.